The profile list row sets the icon background with bare integer resource IDs. These break or point at the wrong drawable whenever resource IDs are regenerated. The row should refer to its image and default background drawables by resource name, so the right backgrounds keep showing after resources change.

In `ProfileListAdapter`'s bind logic, `iv_icon` gets one of two backgrounds. When `data.profileImage` is non-null it is shown with one background. When `defaultImageUrl` is empty it is shown with another background and `ic_profile_2`. Both backgrounds are passed to `setBackgroundResource` as raw integers, 2131230891 and 2131230885. Those values come from R at some build and are not stable. Adding or removing any drawable can shift them, and the row would then quietly load the wrong drawable or crash. The neighbouring `ic_profile_2` call already uses `R.drawable`, so the fix is to give the two backgrounds names too.

I'll reference `R.drawable.bg_profile_icon_image` and `R.drawable.bg_profile_icon_default`. Those drawables probably need to exist under those names, and that still needs a look. The card list row has the same bare-ID problem and gets the same treatment. The `niv_icon` branch is untouched. A test should bind a row with a bitmap and a row with an empty URL and check which background drawable each gets.